Closing the audio player dialog while a clip is playing can crash the app. Stopping playback races with the once-per-second progress update, and stopping a player in an unexpected state can throw. The dialog should close cleanly every time, whatever state the player is in.

Right now stop() calls player.stop() and then release() inside an outer try, and sets player to null. If player.stop() throws, for example because the MediaPlayer never reached a stoppable state, release() is skipped and the field is never cleared, so the native player leaks. Separately, the TimerTask scheduled every 1000 ms reads player.getCurrentPosition() on the timer thread. Once stop() on the UI thread releases or nulls the player, that call can throw a NullPointerException or an IllegalStateException off the UI thread.

I'll wrap only player.stop() in its own try so that release() and the null assignment always run. In the timer task I'll copy player into a local first, skip the call when it is null, and swallow IllegalStateException from a released player. I considered synchronizing or cancelling the timer first, but this approach is smaller. A test should stop the dialog mid-playback, and stop it before the player is prepared, with no crash.